The battle effect callbacks, including the switch callback that plays the blue-bird and iron-maiden sounds, refer to the battle sound effect type by a name with a dollar sign, `BattleGameMusic$GameEffectType`, in both the import and the call sites. The source does not build that way. I want these files to name the effect type the way ordinary Java source names a type nested in `BattleGameMusic`, so the battle code compiles again and every sound still plays or stops under the same conditions as before.

This class imports `BattleGameMusic$GameEffectType` and uses it in three places. It plays BLUE_BIRD_FLY_2 only when `hitAction.count == 1`. In case 21 it removes IRON_MAIDEN_ROCK before the start listener runs. It plays IRON_MAIDEN_ROCK only when the owning AttackCallback's `repeat` flag is set. The compiler treats the dollar sign as an ordinary identifier character, so it looks for a top-level class with that whole name. `GameEffectType` is probably an enum nested inside `BattleGameMusic`. If so, no such top-level class exists and the import fails to resolve.

I could import `BattleGameMusic` and write `BattleGameMusic.GameEffectType.X` at each call. Importing the nested type directly keeps the call sites short, so every constant reads as `GameEffectType.X`. The same fix has to be made everywhere the dollar form appears. That includes BattleSoundAction, ActionCallback, ActionDispatcher, TransitionListener and other battle files. If even one is missed, the build still fails. After the edit I still need to search the project for any remaining `$GameEffectType` references.

Only the type name changes. The `count == 1` check, the `repeat` check and the order inside case 21 stay exactly as they are. Case 21 still removes the rock music before the battle is marked busy. There is no edge case in the logic itself. The check that matters is that the battle package compiles cleanly. A behavioural test would confirm three things: the blue-bird sound plays only on a count of exactly 1, the rock music starts only for repeating attacks, and case 21 still removes the rock music.